The fragments repeat raw literals that stand for shared concepts. Each module sets its toolbar index with a bare number such as 10003. The one-hour auto-refresh threshold is copied as 3600000L, or 3600 * 1000, in several places. Framework calls take bare flags, such as mode 0 for preferences. Readers cannot tell what these numbers mean, and changing the refresh interval means finding every copy. The wanted outcome is for the communication fragment and its siblings to use named values. Behaviour stays the same.

In CommunicationFragment, the help tip's visibility comes from the "isShown" flag in the "first_hudong" preferences, and the tap handler writes that flag back. Both calls open the preferences with a bare 0. Setup then assigns mainActivity.mToolsBarIndex = 10003. The tab-selection handler reloads mInfoListView when the time since the last flash is at least 3600000L. None of these values say what they mean. The refresh threshold is also duplicated across StockFragment, InfoFragment, VideoFragment and the IPO fragments, and InfoFragment writes it as 3600 * 1000. It is easy for one copy to drift from the others.

I will use Activity.MODE_PRIVATE instead of 0, which means importing android.app.Activity. I will use mainActivity.TOOLS_BAR_ID_3 for the toolbar index, with the sibling fragments using IDs 1, 2 and 5. For the threshold I will use MainActivity.AUTO_FLASH_TIME. I am keeping these constants on the activity rather than defining a local constant in each fragment, because a per-fragment constant would just repeat the duplication. I still need to check that MainActivity exposes TOOLS_BAR_ID_3 and AUTO_FLASH_TIME, probably inherited from GtFragmentActivity, which IPOStockNewFragment references directly. TOOLS_BAR_ID_3 must equal 10003 and AUTO_FLASH_TIME must equal one hour in milliseconds, or the toolbar lookup and the refresh timing change silently. The comparison stays >=, so a gap of exactly one hour still triggers a reload.

The same cleanup applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, 0xffffffff becomes Color.WHITE, and the page-size check in IPOStockNewFragment uses pageSize. A test should confirm that the toolbar index after setup is still 10003. It should confirm that the help tip hides after one tap and stays hidden on the next launch. It should confirm that a list refreshes at the one-hour boundary but not just before it.